The lucky-wheel helper and the other screens in the activity library look up layouts, view ids, strings and drawables through an `AppResources` holder rather than the library's own generated resource class. The holder is imported from different packages in different files, which makes the code fragile and keeps it from building cleanly once those packages are reorganised. These lookups should resolve directly against the library's own resources, so layouts, views, strings and images appear exactly as before. The helper should also be able to take a fresh `Context` after it has been constructed.

Today `LuckyViewHelper` imports `app.activity.lucky.AppResources` and reaches every resource through it. That covers `AppResources.Layouts.lucky_win_layout` and `lucky_wheel_layout`, the `AppResources.Ids` entries for the win avatar, name, gift, count and close button, and the wheel container, wheel view, title and close button. It also covers `AppResources.DrawableIds.live_fill_avatar` and a set of `AppResources.ResString` entries used for the close-game tips, the recharge tips and the "game already running" toast. The helper's `Context` is set only in its constructor.

The trouble is the indirection itself. The files changing alongside this one pull `AppResources` from `app.activity.core`, `com.app.activitylib` and here `app.activity.lucky`, and `AppPreferences` similarly moves to `app.activity`. A holder class whose location differs per file is hard to keep compiling. It also adds nothing: every resource it exposes is already in the library's generated `com.app.activitylib.R`. So I will import that `R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` under the same names the holder used. The resource names stay the same, so the inflated layouts, the views found and the text shown should not change.

I could fix only the import so it points at one package. That would keep a second copy of resource ids to maintain, and it would still need fixing wherever the holder's package differs. Going straight to `R` removes the dependency completely, and it matches what the other files in this change do, so the library ends up with one way of naming its resources.

I also want an `init(Context)` method that reassigns `this.context`. The dialogs, the `LayoutInflater` calls and `decodeResource` all read that field, so a helper that outlives its first screen would otherwise keep inflating and showing dialogs against a stale context. I'm adding it beside the constructor and not replacing it, so existing callers keep working.

There are a few edge cases. In a library module the `R` ids are not compile-time constants, so a `switch` on them would break. This helper only passes ids into `findViewById`, `inflate` and `getString`, and the related activity compares ids with `if`/`else`, so that holds. Every name I reference must exist in this library's resources. A name that only lived in the holder, or that points at another module's resource, would fail the build. I will build the module and probably grep for any remaining `AppResources` use across the library. The toast for code `3015035` still goes through `AppContextHolder.getContext()`, not the helper's own context, and this change doesn't alter which context it uses. The other files change in the same way: `LuckyWheelViewGroup` for its message view, `AppActivityManager` for activity names and calculator/apply icons, and `MusicListActivity` for its layout and click ids. Anything else still importing the holder needs checking too.

A test should inflate `lucky_win_layout` and `lucky_wheel_layout` through the helper and assert that each looked-up view is non-null. For the win view it should also check that the fallback avatar is set when the entity has no bitmap. It should check that the tip and recharge dialogs show the expected localized strings. Finally, it should confirm that after `init` is called with a new context, the next inflation and dialog use that context.